Presenters and fragments across the app guard their view or presenter against null through `Preconditions2` in `com.youzan.mobile.core.utils`. The project wants to use the core library's `Preconditions` class for this instead. Every call site should move to it, so the code uses one consistent null-check helper.

In `CustomerMessageFragment.bindPresenter`, the incoming `ConversationListContract.Presenter` is stored through `Preconditions2.requireNonNull`. The comment there relies on this: null is rejected at binding time, so later presenter calls skip the check. The same pattern repeats in presenter constructors such as `GuidePresenter`, `StepPresenter` and `AuthPhonePresenter`, and in the `bindPresenter` or `attachPresenter` methods of several fragments. I am switching each import and call to `Preconditions.requireNonNull` from the same package, leaving the surrounding logic alone. I am not inlining `java.util.Objects` or adding local null checks, because the core helper already exists and keeps every call site uniform.

Before I rely on this, I still need to confirm that `Preconditions.requireNonNull` returns its argument and throws on null, as the old call did. Otherwise the assignments and the comment's promise would break. I also need to check that no file still imports `Preconditions2`. A test should pin down that passing null to `bindPresenter` or to a presenter constructor still throws, and that a non-null argument is stored unchanged.